When a pole's DTR details are fetched, the Modem, EntryDate and DTRCODE values never reach the pole's record. The call fails or comes back empty instead of showing what the service returned. Those three fields should be filled in from the service's reply, so the pole's DTR information appears correctly.

In the branch that prints "Soap Object inside after c3", the code calls WebServiceHelper.getAllDTRList(poleId, userId). It then reads "Modem", "EntryDate" and "DTRCODE" straight off the returned SoapObject. The response is a table, though: its properties are rows, and each row carries those named fields. Asking the table itself for a named property throws, so the setters on fetchData.get(poleId) never get real values. The fix is to take the first row with getProperty(0), cast it to SoapObject, and read the three fields from that row. The existing guard that the table is non-null and has a property count above 0 already makes index 0 safe.

If several rows come back, only the first is used. That seems fine for one pole, but I'm inferring it. The cast assumes each row is a nested SoapObject, which I should confirm against the service's response shape. A row missing one of the fields would still throw, and I'm not changing that here. I'll update the comment above the call to say the values come from the first row. A test should feed a one-row response and check that Modem, EntryDate and DTRCODE land on the pole's entry.